The update dialog's view lookups in its setup code each carry an explicit cast, such as (LinearLayout), (TextView), (Button), (LoadingLineWithText) and (View). With the current compile SDK, findViewById is generic and returns the type the assignment asks for, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without casts, consistent with the same cleanup in the customer service activity and the notice dialog, with no change in behaviour.

After setting the theme and content view, UpdateDialog resolves each child view by name through CommonUtil.getResourcesID with the "id" type and mContext. It then casts the result of findViewById to the field's type. The fields are update_ll, update_notice, update_size, update_speed, update_start, update_hide, update_progress and loading_view. Dialog.findViewById is now declared generic, returning T extends View, so the compiler infers the target type from the assigned field. The casts add nothing. The cast on loading_view to View is plainly a no-op. I drop all eight casts and leave the resource names and the lookup helper as they are. Since the other screens get the same treatment, the codebase stays consistent.

Behaviour should be identical. With the generic signature an unchecked cast still happens at the assignment, so a wrong view type still fails at runtime just as the explicit cast would. A missing id still yields null, as before. The one dependency is the compile SDK level. If the project ever built against an SDK where findViewById returns plain View, this would stop compiling, so I should confirm the build configuration targets a level with the generic signature. I don't need a new test for this. The existing build compiling, plus the update dialog opening and its progress bar and buttons showing in both landscape and portrait, is enough to pin down that nothing regressed.